Several dialogs still configure the padding mode of their BB plugin text fields with bare integers, such as a 1 for the CMC7 band field and a 0 for the account, cheque number, remessa and "seu número" fields in the cheque filter dialog. Nobody reading these dialogs can tell what 0 or 1 means without opening the plugin classes, which makes review error-prone. The padding mode should read by name, consistently across the dialogs that use these fields. Every field must keep exactly the padding behaviour it has today.

In `DialogFiltroCheques`, the getters build the input fields with `setFormaPreenchimento` and a literal argument. The CMC7 field `ivjBBPluginMaskedTextFieldBanda` is a `BBPluginMaskedTextField` with `setTamanhoMaximo(34)`, filler character "0" and mode 1. The four plain text fields use mode 0: `ivjBBPluginTextFieldConta`, `ivjBBPluginTextFieldNumeroCheque`, `ivjBBPluginTextFieldRemessa` and `ivjBBPluginTextFieldSeuNumero`. They also set a filler character of "0" and various maximum lengths. The problem is that the integers carry their meaning only inside the plugin beans.

The same pattern appears in other dialogs and panels that are being cleaned up together. The CMC7 band fields, agency, bank and inscrição fields, the convênio filial and próxima remessa fields, and the remessa generation agency field all pass 0 or 1 here. In the same pass, label alignment literals become `BBPluginLabel.LEFT`. So I want the cheque filter dialog to follow the same convention. 1 becomes `PREENCHIMENTO_ESQUERDA` (left padding) and 0 becomes `SEM_PREENCHIMENTO` (no padding).

I will qualify each constant with the class of the field it configures. That means `BBPluginMaskedTextField.PREENCHIMENTO_ESQUERDA` for the band field and `BBPluginTextField.SEM_PREENCHIMENTO` for the four text fields. I could use one class's constants for everything, since the values are plain ints. That would read oddly on the wrong receiver, and it would tie the dialog to an assumption that both classes share the same numbering. Qualifying by the receiver's own class keeps each call self-documenting. It also stays correct if the two beans ever diverge. I still need to confirm that both classes expose these names as public static int constants. Their values must be exactly 1 and 0 respectively, or this turns into a behaviour change. I also need to check that `BBPluginTextField` and `BBPluginMaskedTextField` are imported in this file, since some code here refers to the beans by fully qualified name.

I am leaving the other settings untouched, including `setCaracterPreenchimento("0")`, the maximum lengths, bounds and focus settings. This work is purely about naming. The text fields keep a filler character while using the no-padding mode. Whether that character has any effect under that mode is a separate question I will not fold into this change.

Beyond this file, every other call site that passes a bare 0 or 1 to `setFormaPreenchimento` should get the same treatment so the convention is uniform. A search across the project for `setFormaPreenchimento(` with a numeric argument should find any stragglers. A similar search on `setAlignment(` with a number covers the labels. Any call where the receiver's class and the constant's class differ is worth checking against the field's declared type. In `DialogCadastroConvenios`, `ivjBBPluginTextFieldProximaRemessa` gets its constant from `BBPluginMaskedTextField`, so I should look at how that field is declared.

For tests, the key property is that nothing changes at runtime. A small unit test should assert that `PREENCHIMENTO_ESQUERDA` equals 1 and `SEM_PREENCHIMENTO` equals 0 on both bean classes, so a future renumbering fails loudly. A UI-level check on the filter dialog should confirm two things. A short CMC7 entry in the band field is still left-padded with "0" up to its 34-character maximum. The conta, cheque number, remessa and seu número fields still return what the user typed, without padding.